The mappers that turn planting-scenario API models into database entities no longer compile against the entity classes. The data, errors, factors and translation entities now use the names fieldId, lastSync, factorType and id, but the mappers still pass parentFieldId, foreignKeyId, type and a bare positional null. Planting-scenario results must map into the database cleanly again so the feature builds and syncs, with no change to what gets stored.

Today the builders mix named and positional arguments. AdamaPlantingScenariosDataEntity receives parentFieldId plus a trailing bare null. AdamaPlantingScenariosErrorsEntity gets the same treatment. The factors entity receives type, and the translation entity receives foreignKeyId. The entity constructors now expose fieldId, lastSync, factorType and id, so every one of these call sites fails to resolve. The reverse mappers in another file already read fieldId and factorType from the entities, which suggests the entities are settled and the forward mappers are the ones behind.

I'm renaming the arguments rather than adding aliases or default parameters to the entities. The entities are the shared schema, and each mapper should follow them. The trailing null becomes lastSync = null explicitly, because naming it makes clear which column it fills. The values stay exactly the same: a missing fieldId still falls back to "", and lastSync stays null on fresh results.

I still need to check any other constructors of these entities for the old names. A round-trip test is worth adding. It should map a PlantingScenarioData, a Factor, a translation and an error to entities and back, then check that fieldId, rating, the factor type, language, text and errorCode survive. It should also check that a null fieldId comes out as "".